When the words of a template's text layer are wider than the layer's place in the composition, the place's crop cuts off part of them in the preview and in Export. The text picture should keep its words whole inside the part that is handed on, whatever the text's length.

Right now VAETextLayerInfo carries only a name, the text content and a ttf path. TextActivity.buildText draws the text into a bitmap sized to the wrapping width and the layout height. That shape has no link to the shape of the layer's place, and the place's crop probably takes a centred part of the picture that matches its own aspect. So long or many-line text loses its edges. The fix is to give the text info the place's width-over-height ratio. buildText then pads the picture to that shape, with the words centred, and the crop then holds all the ink.

I put a mutable aspectRatio on VAETextLayerInfo, 0 until the composition is read, rather than adding it to the constructor. That way the existing callers and entries stay as they are. getTargetAETextLayer fills it in from the AEFragmentInfo layer found by VAETemplateUtils.getLayer. It does this for both a matched entry and a fresh default, and only when aeFragmentInfo and the layer exist. buildText treats a ratio of 0 or less as "draw as before". I still need to check whether the Parcelable write and read should carry the ratio. It probably can stay out, since getTargetAETextLayer sets it again each time the layer's place is found. A test should decode the handed-on picture and check that every non-clear pixel lies inside the media's clip rect. It should do this for the template's own text and again after a long edit made through the Text tab.